Screens attach their loading/error/empty state container in inconsistent ways: some call one AppUtils wrapper, others call differently named AppUtils helpers. The web view screen should attach its retry-capable state container the same way the other screens and the base fragment do, so behaviour stays consistent.

Right now WebViewActivity builds its MultiStateContainer lazily by passing binding.webView and a WebViewRetryListener to AppUtils.wrapWithStateContainer. Other places reach for differently named AppUtils helpers, such as attachStatePager in RiseFragment and attachStateContainer in CurriculumIntroduceActivity. So one concept is spread across several entry points in a general utility class. I am moving every call site onto the single bindMultiState helper that sits next to MultiStateContainer in the statepage package. Kotlin code calls it as an extension, and Java code calls it statically through MultiStateExt. I am not adding yet another AppUtils alias, because that would keep the state-page logic detached from the widget it configures.

Here I only need the MultiStateExt import and the swapped call. The null check on binding and the uninitialized-property throw stay as they are. The AppUtils import is probably still used elsewhere in the file, so that needs a look before I remove it. A test should confirm that the container still wraps the web view, and that triggering retry still reaches WebViewRetryListener.